The activity code across the app is cluttered with explicit casts on every view lookup, such as writing (TextView) or (LinearLayout) in front of each findViewById call in MainActivity's bindViews and its exit dialog. The same noise appears in the sort and rename dialogs of other screens, in list adapters, and in a few places that box and unbox preference integers by hand. Lint and the IDE flag these casts as redundant. The wanted outcome is cleaner view binding that reads plainly and compiles to the same behaviour, with no functional change for users.

In MainActivity, bindViews assigns about twenty fields, among them totalView, currentView, cardRootLayout, percentView, cleanView, progressCircle, the category LinearLayouts, the lottie FrameLayouts, largeLottie, gdprView, sdCardText and localText. Each assignment wraps findViewById in a cast to the field's declared type. showExitDialog does the same for tvYes and tvNo on the inflated dialog view. None of these casts are needed with a generic findViewById, which probably comes from the compile SDK in use. Its return type is inferred from the assignment target, so the cast only repeats what the field or local declaration already says.

The fix is to drop the cast and keep the same call. I do not want to switch to view binding or a binding library here, even though the long run of lookups points that way. That would change the layout setup, the field declarations and probably the build configuration, and the aim is a purely cosmetic cleanup that cannot change behaviour. Removing the casts keeps every field, ID and listener registration as it is. The setOnClickListener calls that follow in bindViews stay unchanged.

One edge case needs care. Taking away an explicit cast does not take away the runtime check. The compiler still puts in a checkcast for the inferred type, so a layout with the wrong view class under an ID still fails with ClassCastException at the same point as before. A missing ID still gives null. Each inferred type has to match the old cast exactly. Here every cast named the same type as the field or local it assigned to, so inference picks the same class, CustomerTypefaceTextView, BGAProgressBar and LottieAnimationView included. Where a cast narrowed to a subtype of the declared type, removing it would widen the checked type. I should keep an eye out for that when I do the same in other files.

The same pattern needs treating elsewhere so the codebase stays consistent. That covers the sort and rename dialogs in ClassifyActivity and SelectActivity, and the ViewHolder setup in JunkListAdapter, which can also refer to BaseListAdapter by its simple name. In SelectActivity, the manual boxing around the "sort_index" preference can become a plain int cast and a bare literal 1, since autoboxing does the same work. Other activities and adapters probably hold the same casts and still need a look.

Testing is mostly a compile check, since behaviour should be identical. The key point to pin down is that MainActivity still inflates and binds without a ClassCastException. The category layouts must still respond to clicks, and the exit dialog's yes and no buttons must still work. A smoke test that starts the activity and opens the exit dialog would cover it. For SelectActivity, a check that a stored sort index still reads back as the same int would confirm the unboxing change.